The session code reads the user's name, surnames, email and profile image through Java-style getter calls. With the user model now in Kotlin, these call sites should use idiomatic property access instead. Nothing that ends up stored in preferences should change.

AmimirSession currently saves the user into preferences by calling getName(), getSurnames(), getEmail() and getProfile_image(). The user class is probably becoming a Kotlin class with properties, maybe a data class. Kotlin code then reads those properties directly, so these calls should change to user.name, user.surnames, user.email and user.profile_image. Adding explicit getter functions to the model only to keep these call sites unchanged would be noise, and could clash with the generated accessors. The odd name profile_image is kept as it is, since renaming it could affect serialization mapping. That needs checking in the model before anyone renames it.

Behaviour must stay exactly the same. The email is still stored under KEY_USER_MAIL, which isOpened checks, so an empty email still leaves the session reported as closed. Nullability needs a look. If the properties are nullable, putString has to accept a nullable String, as it presumably did with the Java getters. Other callers of the old getters elsewhere need the same update. A test should save a user and then check that each key holds the expected value and that isOpened reflects whether the email is empty.